The search poster view is reused across list items. When it is bound with no poster data, it still shows the icon, title and video count left over from the previous item. The view should hide those parts when no poster is present, so recycled rows never display another item's content.

In the binding method of ONASearchPosterView, everything inside the poster-not-null branch fills in mIconView, mTextViewTitle and mVideoCountLayout, and the branch already hides mVideoCountLayout in one sub-case. When poster is null, nothing touches these views. Since list views recycle rows, they keep whatever visibility and content the last bind gave them, so stale data appears. I'll add an else branch that sets the icon, title and video count layout to GONE. Because that branch hides the icon, the non-null path now also has to set mIconView back to VISIBLE up front, or a row that was once bound empty would keep a hidden icon forever.

mTextViewTitle probably needs the same restore in the non-null path. I still need to check whether existing code there already sets its visibility; if it does not, a title hidden once would stay hidden. The label-appending code after the branch runs in both cases and should stay harmless when poster is null. A test should bind a poster, then null, then a poster again, and check the visibility of each view at every step.